The share screen and the product rows carry compiler warnings and awkward Kotlin: an unneeded cast on the parcelable extra, a redundant local variable, repeated null-check-then-force-unwrap calls and snake_case locals. I want these cleaned up so the build is quieter, with no change in behaviour.

In FacebookShare's onCreate, the extra under HomeFragment.MENU_ITEM is read with an untyped getParcelableExtra and then cast to ShareData?, falling back to a new ShareData. Asking for ShareData through the type parameter makes the cast unnecessary, and the elvis fallback stays the same. In handleShare, a local packageManager is assigned from the property of the same name. It shadows that property and adds nothing, so I drop it. Any later use then resolves to the activity's own packageManager.

This is a lint pass, so nothing should change at runtime. A missing extra must still become an empty ShareData, and the files.size check must still decide whether anything is shared. Alongside this, ProductFirstRow's `if (listener != null) listener!!` calls become safe calls. It also drops an unused totalCount read in updateDeliveryFee and camelCases its locals. A quick test should confirm that sharing with no extra does nothing and that sharing with files still starts ACTION_SEND_MULTIPLE.